The rendering tests, and the shared Screens test helper, are awkward to read. Some Javadoc comments carry "Job 15" or "Job 16" prefixes that mean nothing to a reader of the suite. The code spells out fully qualified class names inline where a plain import would do. The tests should read cleanly and describe only the behaviour they check. How they behave must not change.

In RenderingTest, the comments on landColourAndBorderThicknessAreStoredAndDrawn and categoryColourIsChanged start with "Job 15:" and "Job 16:". Those labels point to some external tracking list and say nothing about the test, so I drop them and keep the sentence that describes the behaviour. The red helper builds `new com.bravorio.markotravel.data.DataAdapter()` inline. I add an import for DataAdapter and use the short name, which matches how Category and DIAdapter are already imported at the top. Screens has the same habit: fully qualified SystemClock, MotionEvent, java.time.Duration, PopupWindow and ListView inside tap, pickFromPopup and findList. I tidy those the same way, with imports, and remove the stray blank line in that import block.

This is cosmetic only. The risk to watch is a name clash when the short names are imported. Nothing else in these files is called DataAdapter, ListView or Duration, so plain imports are fine and no aliasing is needed. No assertions, waits or touch coordinates change, so there is nothing new to test. The existing rendering and main-screen tests should compile and pass exactly as before, and that confirms the cleanup.